The device-link session class no longer fits the rest of the SDK. The NFC session, request-body, image-source and JSON-parsing types it uses have been consolidated elsewhere into a single connector NFC session and one `RequestContent` contract with an encrypting wrapper. This class still refers to the old session type, its `challenge` property and the old parser helpers, so the module does not build. The class should use the current types and helpers with the same behaviour: session ids, expiry checks, decoding of saved state and encrypted commit and metadata uploads should all work as before.

Right now the class builds its NFC session as a `RemoteNFCSession` and takes the session id from `nfcSession.challenge`. In `isExpired` it checks for `RemoteNFCSession`, and then checks whether the challenge is a `TimedChallenge` still inside its validity window minus 120000 ms. When it decodes saved state, it calls static helpers on `SessionJsonParser` for VIZ images, the NFC session, URL resolution, string lists and consolidated identity values, and it tags images with `ImageSource`. For commits and the two metadata uploads (edl and icao information) it wraps the body in `EncryptedContent` whenever a certificate is configured.

The surrounding code has moved on. `ConnectorNFCSession` is the concrete connector-backed session, and it exposes its challenge as `authChallenge`. `EncryptedRequestBody` now wraps a `RequestContent` and writes through `writeTo`, and other request bodies such as `DeviceLinkType` implement `RequestContent` as well. This class is the remaining caller of the old names. My fix is to point each reference at the current type or helper and leave the logic around it alone. I could add aliases or thin adapters under the old names so this file stays untouched, but that leaves two vocabularies for the same concepts. The encryption wrapper in particular should be one class with one write method, so I prefer to rename at the call sites.

Most of the renames are mechanical. The VIZ front, back and custom images use `parseVizImage` with `VizImageSource`, the NFC session goes through `parseNfcSession`, and the document and signature URLs go through `resolveUrl`. The place-of-birth, permanent-address and other-names lists use `toStringList`, and every consolidated identity field uses `parseConsolidatedValue`. The arguments and field names stay identical. The one call I am unsure about is the body for the new-session batch part. It was `SessionContent(this)`, and the class that now plays that role is `InvalidLogConfigurationException`, which is a confusing name for a request body. I will use it because it takes the session and has to satisfy `RequestContent` for `BatchPart`, but I still need to confirm it serialises the session the way `SessionContent` did.

For edge cases, `isExpired` only shortcuts to "not expired" when the session is a `ConnectorNFCSession`, the commit status is not `COMMITTED`, and the challenge is a `TimedChallenge` still inside its window. So `parseNfcSession` must probably return a `ConnectorNFCSession` for connector sessions. If it returned some other `NFCSession` subtype, restored sessions would fall past this check silently. The restored value keeps falling back to the existing `this.nfcSession` when parsing yields null. The encrypted path only changes which wrapper class is used, and the certificate-null branch still sends the plain content.

Other code may need to change with this. Callers of the renamed types outside the files I touch need a sweep for remaining `RemoteNFCSession`, `SessionJsonParser`, `ImageSource` and `EncryptedContent` references. The `SecurityProviders.provider` lookups before wrapping stay as they are.

Tests should pin several things down. The session id of a new session should equal `authChallenge.getSessionId()`. `isExpired` should return false for an uncommitted connector session whose timed challenge is still inside its window. Decoding saved JSON should restore the VIZ images with the right sources, the string lists and the consolidated identity values. With a certificate set, the commit and metadata requests should write the delegate's bytes through the encrypting wrapper's `writeTo`, and without one they should send plain content.